The drag helper `UiHelper.startItemDrag` is hard to read. Its view parameter has an unclear name, `iVref`, and the API-level check compares against the bare number 24. I want the parameter to say plainly that it is the dragged view, and the version check to use the named Android constant. Drag behaviour must stay exactly the same. This matches the naming cleanup underway across the project.

Today `startItemDrag` takes the dragged view as `iVref`. It builds a `DragShadowBuilder` from that view. On devices where `Build.VERSION.SDK_INT` is below 24 it calls `startDrag`, otherwise `startDragAndDrop`, and it passes the same view as the local state in both cases. The name `iVref` is unclear. Renaming it to `iView` keeps the existing `i` prefix that `iFolderInt` also uses, while making the meaning obvious. Swapping 24 for `Build.VERSION_CODES.N` is the same value, so the strict less-than comparison branches exactly as before. The existing comment about API 24 still reads correctly.

The parameter is local to the method, so callers do not need any change. The intent extras, the clip label and the folder handling stay as they are. No new test is really needed. At most, a check that a drag still starts on both sides of the N boundary, with the view carried as local state, would pin the behaviour down.